Paging in the order list breaks in several ways. If loading a later page fails, the rows already on screen are replaced by the "no orders" view, and that page is never asked for again. After the list is refreshed, for example when order details close, scrolling to the end loads nothing more. Paging can request a page past the last order. A slow answer for the tab the user has just left can overwrite the tab now shown. The page also needs to survive being recreated by the system. Paging should keep working through all of these cases.

Today `loadMoreData` increments `orderPage`, sets `isLoading` and asks for the next page. It does this while `orderPage <= orderCount/10+1`. With a page size of 10, that bound is one page too generous. With 12 orders and `orderPage` at 2, the test still passes, so an empty third page is requested. The right condition is that the pages loaded so far cover fewer than `orderCount` rows, which is `orderPage * 10 < orderCount`. This assumes the page size really is 10. That matches the existing divisor, but I should confirm it against the request code.

Both failure callbacks clear the loading spinner and `isLoading` and then always call `showNoOrder`. That makes sense only for page 1, where nothing is on screen yet. For a later page it hides good rows. Worse, `orderPage` has already been bumped, so the failed page is skipped for good. When `pageNo` is greater than 1, I will keep the list as it is and set `orderPage` back to `pageNo - 1`. The next scroll to the end then retries the same page. I prefer this to retrying automatically inside the callback, because a failing server would loop, and letting the user's scroll drive the retry is the behaviour the scroll handler already has.

`refreshOrderList` clears the checked tab's adapter and asks for page 1 again. It leaves `orderPage` and `isLoadAllData` as they were. After the details page closes and the list reloads its first 10 rows, the counter may still point past them, or the list may still be marked as fully loaded. Either way, further scrolling does nothing. Resetting both at the start of the refresh makes paging start over.

The two tab requests share `isLoading`, `orderPage` and the views. If the user switches tabs while a request is pending, its answer lands on the wrong list, and a failure can show the empty view over the new tab. Each callback should first check that `mCurrentShowList` still names its own tab and return otherwise. Returning early skips clearing `isLoading`. I accept that because the tab switch starts its own request, and that request's callbacks clear it. I will note this in the comment beside the flag so it does not look like a leak. The tab-switch path probably sets `mCurrentShowList` before it issues its request, but that still needs a look.

Separately, the fragment manager recreates fragments through a public no-argument constructor, and the class has only the two-argument one. I will add a no-argument constructor that delegates with null for `fragmentsManager` and the listener. Code that uses those two will then have to tolerate null after recreation. That is worth checking, though not part of this fix.

The tests should cover these cases. The first uses 12 recharge orders: the first 10 are shown, and the next request fails with a server error. After a scroll to the end the list must still hold 10 rows and stay visible, and a second scroll must bring it to 12. Then the test opens and closes the details, waits for 10 rows, and checks that scrolling reaches 12 again. The second test switches to the consumption tab and back while holding the gateway, so the consumption answer arrives late. While running the main looper, it checks that the no-orders layout never becomes visible.